When the bottom navigation is not yet laid out as a snackbar is shown, the snackbar keeps its fallback bottom margin and can sit at the wrong height, overlapping or floating away from the navigation bar. Once the navigation finishes layout, the snackbar should move to sit just above it.

Right now the method starts with a default `height` of 190, looks up `R.id.bottomNavigation`, and, if that view is not laid out yet, adds a layout-change listener. On the first layout the listener removes itself and sets `height = view.height + 20`. But that only writes a captured local. By then the snackbar's margin has probably already been applied using the fallback value, so the late update changes nothing visible. The listener has to push the new margin onto the snackbar itself.

I'll capture `snackbar` in a local `target` before registering the listener, so the callback uses the snackbar being shown at that moment. Inside the callback I take `target?.view` and cast its `layoutParams` to `FrameLayout.LayoutParams` with `as?`. I set `bottomMargin` to the new height and reassign `layoutParams` so the view requests layout. If the snackbar is null or its params are some other type, the callback just returns, which matches the null-tolerant style elsewhere. A test should pin down that once the nav is laid out, the snackbar view's bottom margin equals nav height plus 20.